The audio source release test reaches into the input's internal polling flag, both to set it up and to check it afterwards. It should instead check only what release visibly does: it completes normally, stops the microphone and then the silence stream, and leaves the input in its released state.

Right now the test marks the AudioInput as polling before it runs task 15. Afterwards it asserts that the released future finished without error and that polling went back to false. It also checks that "microphone" and then "silence" were recorded, that state ends at 3, and that dispatching task 14 with the buffer source then fails with an AssertionError. The polling flag is bookkeeping inside the input, so tying the test to it makes the test fragile. It probably also no longer fits how AudioInput tracks polling, and that still needs a look before I touch anything. Other tests nearby are being cut back to observable behaviour in the same way.

So I stop setting polling in the setup and drop the !input.polling clause from the completion assertion. I keep the rest as it is. The test should still pin down the order in which the streams stop, the final state of 3, that the released future finishes normally, and that no buffer source can be set after release.